The shopping test comments point at back-end calls by short labels such as A2, A3, A13, A17, A22, A23 and A24. Nothing in the code defines those labels, so a reader cannot tell which request a tap triggers without finding some outside key. The comments should name the calls the app actually makes: GetUserRegDetail, PostUserRegDetail, PostUserOrder, RelatedProducts, updateaddress, checkout, and the cart call. That way each step of a test can be traced straight to the request it exercises. The same labels appear in other tests and in the home fragment's docs, and those should read consistently too.

The shopping tests walk a user through the app with taps. Tapping add-to-cart and txt_submit, buy-now, the similar-products link, saving an address, continuing to the summary, and paying each hit the back end. Comments on those taps name the request by an opaque code. "// A17" sits next to txt_submit, "A22" next to the similar links, "A23" next to txt_save_add, "A24" next to text_pay, and "A13" for the cart. The shop() doc says it stores what "login (A2) and register (A3)" store. cartOf's doc refers to "the badge count A17 leaves".

These codes are the problem. They map to nothing the code can look up. The request names GetUserRegDetail, PostUserRegDetail, PostUserOrder, RelatedProducts, updateaddress and checkout are what a maintainer would grep for. The fragment's own doc already speaks of PostUserOrder, so the comments should use those names.

I only change comments. No assertion, tap or setup changes, and the test's behaviour stays exactly the same. I don't rename anything in the code, because the names I'm adopting are already the call names. For A13 I write "the cart call" rather than guessing a precise endpoint name. The sentences then read naturally: "the cart call with both orders", and "order summary (the cart call)". The pairing of A2 with GetUserRegDetail and A3 with PostUserRegDetail follows the login-then-register order in the old comment. I'll still confirm that mapping against the code that stores those prefs.

The other places these codes appear need the same treatment, or the project ends up half-converted. The forms test uses A6 for the home badge and A10, A11 and A12 for the category steps. There I describe what each step does: "the cart count", "the category list", "its sub-categories", "saves the choice". The home fragment has a stray doc block that cites "A17's body". It sits directly above another doc on the PostUserOrder helper, so the stale block hangs over the wrong member. I move it onto Cart_api_call, which it actually describes, and reword it to "the add-to-cart body". I'll also need to grep the rest of the project for any remaining A-number labels, since I can't yet be sure these are the only ones.

Edge cases are mostly about accuracy. Some comments make claims about behaviour that the new wording must keep true. "RelatedProducts fails: the 'shopping' link is shown" must still match what happens: the test removes post 301 so that the related lookup fails. "PostUserOrder again, then the cart call with both orders" must match the two orders and the badge of "2" asserted right after. I keep those claims and only swap the label.

No new test is needed, because the tests' behaviour doesn't change. The existing shopping and forms tests should still pass unchanged. That confirms nothing functional was touched. A repo-wide search for the old codes should come back empty afterwards.